When the main screen's viewport changes more than once, a moving path animation ends up in the wrong place. Each change multiplies the stored path coordinates by the full viewport scale again, so the scales pile up and the path drifts further off with every resize. The path should always match the current viewport scale, however many times the viewport has changed.

Right now, when `viewport.hasChanged(viewportVersion, viewWidth, viewHeight)` reports a change, the update code multiplies `startX`, `startY`, `endX`, `endY` by `viewport.scaleX`/`scaleY` and writes them back through `setPath`. The keyframes are reset in the same step. Because the stored values are overwritten in place, the next viewport change multiplies already-scaled values by the full new scale. The comment even admits that the scales compound. After two changes the path ends up at roughly scale₁·scale₂ instead of scale₂.

One fix would be to keep a copy of the unscaled base coordinates and rebuild from it. That would mean duplicating every field `setPath` and the keyframe reset touch. The cheaper route is to remember the scale that was last applied, starting at 1, and multiply by the ratio of the new scale to it. I update that remembered scale together with `viewportVersion`, `viewWidth` and `viewHeight`. The keyframe reset should probably use the same `vps_x`/`vps_y` ratio, which I still need to confirm. A test should apply two viewport changes in a row and check that the path's endpoints equal the originals times only the second scale.